The Someday screens test leaves two behaviours unchecked. When a task is marked done, nothing confirms that the app bar subtitle updates its active/done counts. When a single weekday is picked for a reminder, nothing confirms that other days stay unselected. Both should be pinned down.

In the flow where "Learn to sail well" is completed, the test already asserts that the reminder's alarm is cancelled and that the task moves from the active tab to the done tab. It never looks at the subtitle in main.binding.appBarMain.subtitleText, even though users see those counts. A task that moves between tabs while the counts go stale would pass unnoticed. So right after the tab checks, I compare the subtitle text with R.string.someday_tasks_active_done formatted with 1 and 1. I build the expected string from the resource rather than hardcoding it, so the check survives wording or locale changes.

In the weekday-picker part of the test, only viewModel.thursday is asserted after the dialog is dismissed. A bug that also sets monday, such as a stuck default or a wrong index mapping, would still pass. Asserting monday is false shows that monday is not also chosen. Checking every other day would be more thorough, but monday is probably the most likely default to leak through. Only this test file needs to change.